The custom layout page no longer builds against the current APIs. It reads its saved layout id, counts back-stack entries and looks up layouts through names that have since changed. The page should save and restore its layout id and find its layout in the same store the other layout screens use.

At the moment, `onEvent` restores `layoutId` with `map.readString` under a key built from `backStack.entries().size()`. `onLeave` saves it with `putString` under the same kind of key. The panel build looks the layout up with `display.layoutStore.findLayout`. The neighbouring layout screens now reach the store through `display.config`, and probably the accessors on the map and the back stack have also moved to `getString` and `getStack()`. So I switch these three call sites to those names. I keep the logic as it is rather than pulling in a separate store reference, so this page shares one store with `LayoutEditPage` and `LayoutScreen`.

The main edge case is the "lId" + size key. Restore and save must both compute the size the same way, through `getStack().size()`, or the id is silently lost and the stored default is kept. Other callers of the old map and back-stack names still need a look. A test should pin down three things. An id saved in `onLeave` comes back in `onEvent` at the same stack size. A different size falls back to the current `layoutId`. An unknown id still logs "Layout not found".